USB (UVC) camera handling is fragile when things go wrong. If opening the camera fails, the connect handler still goes on to bind callbacks, set the preview size and start the preview on a camera that is not usable. Unplugging the device does not release the camera. Release can also race with the connect handler. After a failed open or a failed preview-size setup, stale state can remain. The wanted outcome is that failed opens and disconnects leave the delegate in a clean state. Later use or reconnection should not touch a dead camera.

In the onConnect handler, inside a block synchronized on USBDelegate.this, I call openCamera, then bindCameraCallback, setPreviewSize and startPreview with no check in between. openCamera sets isOpenCameraSuccess to false when it catches UnsupportedOperationException, but it keeps the half-initialized mUVCCamera. The later steps then run against it. onDisconnect only logs and tells usbCallback; it never releases anything. release() is not synchronized, so it can interleave with the connect sequence. setPreviewSize already destroys mUVCCamera and nulls it in two failure paths, but it leaves isOpenCameraSuccess true, so the flag no longer matches reality.

The fix keeps everything where it already lives. After openCamera, I return early if isOpenCameraSuccess is false. In the catch block of openCamera I destroy and null mUVCCamera so a failed open does not leak. I still need to check that mUVCCamera is non-null at that point; it probably is, since it is created before the call that throws. In both setPreviewSize failure branches I also set isOpenCameraSuccess to false. I make release() synchronized, so it shares the monitor that onConnect and onDisconnect use. In onDisconnect I call releaseCamera under the same lock before notifying the callback. Another option is to have openCamera return a boolean. But the flag already exists and other code may read it, so I keep the flag as the single source of truth.

Edge cases to check: releaseCamera must cope with mUVCCamera already being null after a failed open or preview setup. The catch in openCamera also still reports the error to usbCallback. startPreview after a setPreviewSize failure probably still runs against a null camera, and that needs a look. Tests should cover three things. An open that throws must never reach bindCameraCallback. A disconnect must null the camera. Concurrent release and connect must not deadlock or crash.